SelectionEditTextDialog carries two one-letter wrapper methods, T and O, that only forward to show and setArguments, and the selection preference listener calls them. The names hide what the calls do. The listener should use the standard DialogFragment calls so the code reads plainly.

Right now the listener builds a SelectionDialogArguments, creates a SelectionEditTextDialog, and calls dialog.T with the activity's support fragment manager and the tag "SelectionEditTextDialog". It then sets the callback, wraps the arguments in a Bundle under "arg-selection-dialog", and calls dialog.O. T only forwards to show and O only forwards to setArguments, so the behaviour does not depend on these wrappers. Their names just make the listener hard to read. The cleanest fix is to call show and setArguments directly and delete the wrappers from the dialog class, along with its FragmentManager import. Renaming them to readable names would still leave a pointless layer over the inherited DialogFragment API.

The call order stays the same: show, then the callback, then setArguments. The arguments are set after show is requested, and I keep that order so the change does not alter behaviour. Any other callers of T or O need a look, because removing the wrappers would break them. A test should check that the dialog is shown under the tag "SelectionEditTextDialog" and that its arguments hold the parcelable under "arg-selection-dialog".